Several Robolectric test classes (catalog, channels, player, details) open their setup the same way: start the stub servers, activate the licence, and log the demo list in. I want this shared setup in one place, so each test stops repeating it and cannot drift.

Today each of CatalogTest, ChannelsActivityTest, PlayerActivityTest and DetailsTest starts its @Before by calling StubServers.start(), then TestSupport.activate(), then TestSupport.login(servers.panelUrl). Some of them then call loadCatalog. The three-step sequence is the same everywhere, and the order matters because login needs the panel URL from the running servers. I'll add a helper to TestSupport. It starts the servers, activates, logs in against them, and returns the StubServers. The tests need that return value because they still close the servers in @After.

I keep loadCatalog out of the helper. Player and details tests don't load the catalog, so folding it in would change what those tests exercise. TestSupport then has to import StubServers. A call to loadCatalog made after the helper should behave as it does now. The existing tests act as the check: they should pass without changes beyond the shortened setup.